MenuView casts the results of activity.findViewById to ViewGroup and TextView even though the call is generic and already returns the right type. These casts are redundant: lint and the IDE flag them, and they clutter the code. They should go, with behavior unchanged.

When MenuView attaches itself, it looks up android.R.id.content to get the decor container and add itself to it. It also looks up android.R.id.title to decide whether to set frame.topMargin to the status bar height. Both lookups wrap findViewById in an explicit cast. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts are therefore redundant, and they trigger warnings.

I will drop the two casts and let inference do the work. The FrameLayout.LayoutParams cast on getLayoutParams stays, because that method is not generic and the cast is needed there. At runtime nothing changes. The generic version still does an unchecked cast when assigning, so a wrong view type fails the same way. The null check on toolbarTitle is untouched. This probably depends on compileSdk being recent enough for the generic signature, which is worth confirming in the build config. No new test is needed beyond the existing build compiling cleanly.